When a fleet goes online or offline (FleetOnline, FleetOffline, FleetOfflineALL), the listener asks for a reload through a call whose name suggests it fetches a user's location. What should refresh is the fleet's group information. The result fields holding the response's "result" value are also misleadingly named. Names should match behaviour.

Today the fleet status listener parses the response and stores the "result" value as text in resultText, which is "" when the key is absent. It stores it in resultObj only when that value is a JSON object. Then it dispatches the result to handlers. Only after that, and only on an exact, case-sensitive match of the extra message against the three fleet states, does it call owner.loadUserLocation(fleetId). That call really refreshes the group, the same way the group home refresh and the cover upload use it. So I am moving all of those callers to the group info loader. It takes a long, and fleetId is probably an int, so I widen it with a cast.

I prefer renaming over keeping an alias, because two names for one request would keep the confusion alive. The TripRequestResult fields become key and payload. Every reader of the old fields still needs a look so that none breaks. The order of dispatch before reload, the "" default, and payload staying unset for non-object values all stay as they are. A test should check that exactly those three messages trigger the reload with the fleet id, that other casings do not, and that the reload comes after dispatch.